The callbacks on ApiTask.TaskListener are named onStart12, onFinish3 and onCancel2. The numeric suffixes carry no meaning and make every listener harder to read and search. The callbacks should have clear lifecycle names, and every listener should keep behaving as it does today.

Every implementation of ApiTask.TaskListener overrides the same three methods: onStart12, onFinish3 and onCancel2. In LeaderboardFetcher, start signals callback.onEmpty(). Finish checks whether result.code equals "0", and cancel reports onError(998). The suffixes are unclear and add nothing. I want names that describe the lifecycle, so the callbacks become onTaskStart, onTaskFinish and onTaskCancel. Only the names change. Bodies, parameters and the ApiTask.TaskResult argument stay the same.

Because these are interface methods marked @Override, renaming them in only one place breaks compilation. The interface declaration needs the new names, and probably so does whatever in ApiTask invokes them. Every implementer must follow: anonymous listeners, helper classes like MaskTaskListener, and activities that implement the interface directly. Some listeners also override a further method that is probably outside this rename, which still needs a look. The compiler is the main check here. A test should confirm that starting, finishing and cancelling a task still fire onEmpty, the result handling and onError(998) in LeaderboardFetcher.